On a slow or dead network, the latest-messages screen can wait indefinitely when it posts its request to the server, so the user is stuck with no result or error. The request should give up after a bounded wait, in line with the user-message screen.

In LatestMessageActivity, the request builds an HttpPost and encodes the form params as UTF-8. It then calls execute on a fresh DefaultHttpClient. Neither the connect phase nor the socket read has a timeout set. If the server never answers, or the link stalls mid-response, execute can block for a very long time. I am changing UserMessageActivity to use 30000 ms for both timeouts, and this screen should match.

Here the client is created inline and not held in a variable. The least disruptive fix is to set both values on httpRequest.getParams() through HttpConnectionParams, just before execute. That needs a new import and leaves the rest of the flow as it is. When a timeout fires, execute throws. I still need to check that the surrounding catch handles that throw sensibly. A test should point the request at an address that never responds and confirm the call fails after about 30 seconds rather than hanging.